The reactive code in this service and across the app is full of explicit casts that add nothing: lambda parameters in subscribe and doOnError handlers cast to Throwable, and values from blockingGet or blockingLast cast to the type they already have. The casts make long Rx chains hard to read, hide which values really come from raw or loosely typed sources, and produce redundant-cast warnings. The code should rely on the types the compiler already knows. Casts that are truly needed should stay, and runtime behaviour must not change at all.

Right now EncryptedFileService wraps almost every error lambda in a cast, as in doOnError(error -> logUploadFailure((Throwable) error)) and subscribe(() -> { }, error -> logError((Throwable) error)). The error consumer of an RxJava 3 Completable or Single already takes a Throwable, so these casts change nothing. The same goes for the key file read through keyLoader.get(...).getKeyFile().blockingGet(), which is cast to EvriMexNative.evrimex_key_file, and for the overflow download, where the value from FileTransfer(...).produce().blockingLast() is cast to session.Result before getError() is called. If those sources are properly generic, the declared types already give exactly these results, and the casts only add noise to expressions that are hard to read.

The root cause is plain: the code is written as if every lambda parameter and blocking result were Object. I want to drop only the casts the compiler can prove are redundant, and leave alone the ones that still carry type information. In this file that means handleRefreshed(remoteDir, (Result) result) and the (Result) casts in the getThumbnail chain stay. So do the (FileInfo2[]) toArray cast, the SingleSource cast passed to andThen, and the (List<DirectoryKeyFileMapping>) cast on list, because those values probably come from raw or wider types. Removing every cast by hand, or by a blanket search and replace, would be quicker, but it would break compilation wherever a raw type is involved. So I remove each cast only after confirming the expression's static type already matches.

One subtle case is overload resolution. If a method such as logUploadFailure, handleRefreshFailed, logTaskFailure or logError has an overload that takes a wider type, a cast might be what picks the Throwable version. I still need to check those signatures, since dropping a cast that selects an overload would quietly change which method runs. For the FileTransfer case I also need to confirm that produce() returns a stream typed to session.Result. Otherwise getError() would not resolve without the cast. The same check applies to the key loader's getKeyFile().

The same cleanup applies in FileListPresenter, FileUploader, ZipDownloadTask, ImageViewerPresenter, SyncStarter, NewItemDialogPresenter and BackupStatusSource, with the same rule. Casts on values whose type the chain already knows go, and casts on raw-typed intermediates stay, for example pair -> uploadChanged((List) pair) and remoteDirs -> uploadBatch((List<String>) remoteDirs). Other call sites may need the same review.

Because this is meant to change nothing at runtime, the real check is that everything compiles with no new warnings, ideally with redundant-cast linting turned on so no leftovers slip through, and that the existing tests still pass. A test worth keeping asserts that a failing deleteAll in the refresh path is logged and the reload still runs. The other is that a failed overflow transfer still makes the lookup return null. Those pin down the two spots where a cast sat in the middle of control flow.